The module interfaces find their implementations through several different service-locator entry points that do not agree with each other, such as locator.ServiceLocator and di.ServiceLocator. RiskFeedService is one of them. Every interface should resolve from the single Koin container the app starts, so all lookups see the same registrations.

Right now RiskFeedService.Delegate casts the result of ServiceLocator.INSTANCE.getApplication().getContainer().getRootScope().get(...) to RiskFeedService. It does this in its private constructor, which runs when the static INSTANCE is created. The sibling interfaces reach their locators in different ways. Some use getContext(), some getScope() or resolve(), and some unclear paths. So it is hard to be sure they all share one container. I'll route the lookup through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...) with the same class, qualifier and parameters. The import of locator.ServiceLocator gives way to GlobalContext, and the other interfaces change the same way.

Timing stays the same: resolution still happens once, when Delegate.INSTANCE is first initialised. If Koin hasn't been started by then, GlobalContext.get() probably throws and the Delegate class fails to initialise. Because this uses get rather than getOrNull, a missing binding still fails there too, with no fallback. A test should start Koin with a RiskFeedService binding, touch Delegate.INSTANCE, and check that calls reach that binding. Whether every module that provides RiskFeedService is registered with Koin still needs a look.